Several of the order test classes carry their own private copies of the same small helpers. AfterSaleTest and OrderActionsTest each define an identical toast waiter. AfterSaleTest also builds the order detail screen and waits for its list by hand, even though OrderDetailTest already does exactly that. Other suites repeat the tab setup and started-activity checks. The duplication makes the tests harder to keep consistent, because a fix to one copy will not reach the others. The tests should share one definition of each helper and still check the same behaviour as before.

Right now AfterSaleTest has a private static toast(String) that waits with Wait.until until ShadowToast.getTextOfLatestToast() equals the expected text. OrderActionsTest has a byte-for-byte copy of it. In returnsAWholeOrderFromItsDetail, AfterSaleTest builds OrderShowlist_a with Robolectric, finds order_datelis_list and waits for its adapter. That is the same work OrderDetailTest's private detail(Intent) does. Each copy can drift on its own, and the waiting logic in particular should stay the same everywhere.

For the toast wait, I'll use a shared static on Orders. The order tests already use Orders.click, Orders.row and Orders.confirm, so that is the obvious home. I probably need to add Orders.toast or check that it exists, since both callers must compile against it. Both private copies and the ShadowToast import in AfterSaleTest go away. In OrderActionsTest the ShadowToast import also goes, and so does the unused assertTrue import. OrderDetailTest still calls ShadowToast.getTextOfLatestToast() directly for "签名不能为空". That is an immediate read, not a wait, so it can stay as it is.

For the detail screen, the smallest step is to widen OrderDetailTest.detail from private to package-private. AfterSaleTest is in the same package and can call it. The other option is moving it into Orders or TestShop. I'll keep it next to the detail tests that mainly use it, the same way OrderListTest.open is reused from EntriesTest. That test case then becomes: open the detail for oid 513, click tv_sqsh on row 0, and go on with the popup. Once detail is used, AfterSaleTest no longer needs its local ListView and its own wait. The Robolectric import is still needed for building ZhengdantuiUI and the other forms.

One edge case matters. Orders.toast must keep the same wait semantics, matching the latest toast text exactly. Several assertions depend on ordering. For example, "退货数量有误" must appear before the count is corrected to 3. Then "退货申请已提交，等待商家审核" must appear before form.isFinishing() is checked. A helper that checks only once without waiting would turn these into flaky tests. Likewise, detail must still wait for the adapter before rows are read, or Orders.row on index 0 could fail.

No production behaviour changes, so the existing assertions are the check. The status codes must stay the same: 60 and 62 for arbitration, 50 for returns. So must the returncount values of 3 and the intent extra "513". AfterSaleTest, OrderActionsTest and OrderDetailTest should all pass unchanged in what they assert, and only the helpers they call are different. This touches other suites too: EntriesTest uses TestShop helpers for the tab and started activities, and OrderDetailTest moves tap and text onto TestShop. These need to compile together.